If one queued navigation action throws, the scheduler's action loop ends and the scope's job fails, so every later navigation action is silently dropped. One failing action should be logged and the queue should keep processing the actions after it.

Right now the coroutine in NavigationProcessScheduler iterates over actionChannel and calls each action directly, then yields. An exception from any action propagates out of the for loop, which ends the loop and fails the scope's job, as the existing comment says. After that, nothing drains the channel, so navigation stalls. I want to wrap each action() in a try/catch and log failures through Logger.e, tagged with NavigationProcessor.selfClass and including the exception, then continue to yield() and move on to the next action.

I have to rethrow CancellationException so cancelling the scope still stops the loop instead of being logged as a failure. I catch Exception rather than Throwable so Errors still propagate. I'll also update the comment to describe the new behavior. A test should queue a throwing action followed by a normal one and check that the second one still runs. It should also check that cancelling the scope ends processing.